The toString methods of the nested state classes in ManualRegistrationState are full of casts that do nothing: a string literal cast to String, boolean fields cast to boolean, a character literal cast to char, and some value fields cast to String. This makes simple code look suspicious and harder to read and review. I want these methods cleaned up so each one builds its text plainly. The printed text must stay exactly the same, because logs, debugging output and probably some tests rely on strings like "ZipCode(value=...)".

Each nested state (AvailableNoEmailCheck, DateOfBirth, Email, FirstName, LastName, RegisterButton, Signature, ZipCode) overrides toString with one StringBuilder chain. It starts from a literal like "Email(value=", appends fields and a label such as ", isAvailable=", and ends with ')'. Many of these pieces carry casts to the type they already have. Email, FirstName and LastName already append this.value with no cast, so the casts are noise and the style is uneven across the file.

The risk in dropping a cast on a StringBuilder argument is that append has many overloads, so a cast can pick which one runs. For the boolean fields the overload stays append(boolean). For the ')' literal it stays append(char), so the text remains ")" and not a number. The StringBuilder constructor given a literal still uses the String overload. The case I must check is the (String) cast on this.value in DateOfBirth, Signature and ZipCode. If those fields are declared as String, the call stays append(String) and nothing changes. If one is declared as Object or CharSequence, a different overload would be picked. Append(Object) would still go through String.valueOf and print the same for a String. But a field of another type would have made the cast a compile error or a runtime failure. So I will confirm the declared types before I rely on this. Null values print "null" in both forms.

I am keeping the StringBuilder chains and not switching to string concatenation or String.format. The aim is only to remove the noise, and keeping the same shape makes the change easy to check against the output. The equals and hashCode methods next to these are not touched. Other files in the project probably carry the same pattern and can get the same cleanup, but they need a look one by one.

A test should pin down the exact toString output for each state. That means a boolean-holding state such as RegisterButton with true and with false, a String-holding one such as ZipCode with a normal value and with null, and a two-field one such as FirstName. Each check should compare the whole string, including the closing parenthesis.